The splash screen sets its intent flags and window options with bare numbers: 268468224 for the launch flags, and 1 and 1024 for the title and fullscreen settings. Readers have to look those values up or trust a comment. The intent is that the code states plainly which flags it uses, with the behaviour left exactly the same.

Right now FirstSplashScreen's ad-closed handler starts SecondSplashScreen with addFlags(268468224). The comment above it says that value is NEW_TASK | CLEAR_TASK. In onCreate it calls requestWindowFeature(1) and setFlags(1024, 1024) before setContentView. Those raw values are FEATURE_NO_TITLE and FLAG_FULLSCREEN. I'm replacing them with the named platform constants: Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. The constants compile to the same values, so runtime behaviour doesn't change. The only new requirement is importing Window and WindowManager.

The same cleanup is going into MyCreationActivity and MainActivity at the same time, which keeps the style consistent across the app. I'm leaving setContentView(2131492899) alone for now. It's another raw number and probably a layout id, but I can't tell from here which R.layout entry it matches, so it still needs a look before I rename it. The order of calls stays as it is, with the feature requested before setContentView. A test should check that the splash still opens with no title bar, in fullscreen, and that back from SecondSplashScreen doesn't return to it.